The sample grid and the meshers that read it are hard to follow. In the grid builder, the local that says whether detailed blocks are recorded shares its name with an unrelated plan setting that controls the detail-mesh scatter. The terrain fill local is named as eighths although the value counts sixteenths. Around it, the meshers and scatter test flag bits and grid sizes as bare numbers. I want names that say what the values mean, with no change in behaviour, so later edits do not misread them.

In the grid fill, a boolean named detailMeshes is set from plan.detailResolution > 0. It decides whether a detailed material's cell gets the DETAILED flag and its material recorded, while hasDetailed is set either way. The name clashes with plan.detailMeshes and material.detailMeshes, which the scatter pass uses for something else, so I rename it detailedBlocks and fix the comment to say "detailed blocks are off". In the terrain branch, the local eighths holds BlockClass.fill(state), and the code divides it by 16f. The comment already says 8 gives 0.5, so the value is in sixteenths and the name is wrong. Renaming it sixteenths makes the code match what it does. The comparison with BlockClass.FULL and the surface test stay the same.

The same cleanup goes through the other readers. Bare masks become SampleGrid flag names. By the existing comments, 1 is OPAQUE, 2 is FULL, 4 is SMOOTH, 8 is FLUID and 0x10 is DETAILED, so 3, 0x14 and 0xb are their combinations. Sizes such as 13824 and steps such as 576 and 24 become grid constants. I still need to check that each constant has exactly the old value, including that DetailInstances.BYTES equals the old 16. In the scatter, a redundant zero fill and some casts also go, along with an unused INSET in the fluid mesher.

None of this should change output. A test should build a grid and confirm that a fill of 8 gives 0.5. It should also confirm that DETAILED appears only when detailResolution is positive while hasDetailed is set either way, and that mesh output is unchanged.